On the ticket booking history screen, the list of bookings does not always match the filter the user has selected. After the booking history finishes loading, all bookings are shown even when a filter radio button is checked. The list should always respect the selected filter, including after the user opens a ticket's detail and comes back, so they see only the bookings they asked for.

Right now `onSuccessGetListHistory` fills both `listTicketBooking` and `listTicketBookingDumb` with the full result and attaches a new `HistoryTicketAdapter` over `listTicketBooking`. Its own doc comment says the checked filter is not applied there. So whenever a result arrives, the list shows everything while the radio group still shows a filter as checked. This probably also happens when the screen reloads on returning from a ticket's detail. Also, `onCreate` calls `presenter.doGetBookingHistory()` before any adapter is set on `rcTicketHistory`, so until the first response the recycler has no adapter. I am creating the adapter in `onCreate` before the request goes out.

To reapply the filter I plan to reuse the radio group's existing listener rather than copy the filtering logic into the success callback. I read `getCheckedRadioButtonId()`. When it is not -1 I call `clearCheck()` and then `check(checkedId)`, so the change listener fires and filters the freshly loaded list the usual way. When nothing is checked I leave the full list alone. The comment on `onSuccessGetListHistory` needs updating. In the test I build the activity through an `ActivityController` so I can pause and resume it after opening a detail. After settling, it should still show one item, and clicking `radDraft` afterwards should also give one.